In the area picker used when adding or editing a shipping address, choosing a city that has no districts, or a province that has no cities, crashes the picker. The picker should return such a choice with the missing parts left empty, for example "广东省-东莞市-" or "台湾省--". The address editor should then accept that answer.

The picker looks up the current city with mCitisDatasMap.get(mCurrentProviceName)[pCurrent] and the district with mDistrictDatasMap.get(mCurrentCityName)[...]. These lookups happen in updateDistricts and in the district wheel's change handler. When a province has no cities, or a city has no districts, the map returns null and indexing it throws. updateDistricts already substitutes a one-element array holding "" for the wheel adapter when the districts are missing. Right after that, though, it ignores that array and indexes the map result again, so the crash remains.

I want to null-check the array at each lookup and fall back to an empty name. In updateDistricts I can read the district from the padded areas array, so the wheel and the stored name always agree. With empty parts, the "province-city-district" string ends in empty segments. The editor splits it with s.split("-"), which drops trailing empty strings, so temp[2] would fail. That split needs a negative limit. A test should confirm that the editor shows "广东省-东莞市-" and "台湾省--" after confirming those choices.